Finder callbacks are tagged with bare integer request codes such as 74 for the banner lookup. Nobody can tell what a code means or spot a clash across finders. Each call should instead carry a named request type, so results are readable and routed consistently.

Right now BannerFinderImpl fetches the banner JSON, parses it into JsonBannerModel, and calls doInUi with jm.success, the literal 74, the model and the callback. On HttpPostException it calls doEXInUi with the same 74. The other finders pass their own literals to doInUi and doEXInUi, or to doUi and doUiEX: 77 to 80 in the activity finder, 75 for favourite routes, 9, 10 and 43 for bus positions, and 38 to 41 for addresses. A callback has to compare against those magic numbers. I want every finder to reference named constants in a shared FinderType class under the common package. I'd rather not keep per-file constants, because one central table is the only place where duplicate codes become visible.

The constant BANNER_IMAGE must keep the value 74, and each other name must keep its old number. Otherwise callers still switching on raw integers, or on values elsewhere in the project, would quietly stop matching. The success path and the exception path need to use the same name.

It is probably worth a check for other places that still compare against 74 directly. A test should pin each FinderType value to its former integer and confirm the values are unique.